Settings screen code no longer builds: the remote config object now exposes the alert-notification and all-notification switches as Kotlin properties, not methods. SettingsViewModel still calls them as functions. It needs to read them the new way so the settings screen compiles and shows the correct toggle states.

SettingsViewModel's first load sets each LiveData with setValue on the main thread. It reads configLiveData and featureLiveData from RemoteConfigProvider.obtain() by calling isAlertNotificationsActive() and isAllNotificationsActive(). The config type is changing elsewhere so these two flags become properties. That makes the function-call syntax a compile error, because Kotlin only lets property syntax map to an "is" getter for Java types, not the reverse. The fix is to read them as properties. I'm not adding a wrapper or keeping the old methods, because property access is what Kotlin expects for a boolean "is" flag. The values and the order of the setValue calls stay the same, so super.onFirstLoadDone still runs after every value is set.

Other callers of these two flags probably need the same update, and I should search for them. A test should check that both LiveData values match the flags exposed by the provided config.